BaseAAQFragment extends the plain Fragment class, so the ask-a-question fragments built on it miss the shared setup and behaviour the app's other fragments get from its standard support base. They should follow the same common base so they behave consistently with the rest of the app.

Today BaseAAQFragment is an open, Hilt-annotated class that extends Fragment directly. It holds activity-scoped view models shared with sibling fragments, and it casts its host to an expected activity. Because it sits on the bare framework class, every AAQ screen derived from it skips whatever the project's StandardSupportFragment provides. The cleanest fix is to change the superclass to StandardSupportFragment in this one place, so all subclasses inherit it without touching each one. Copying the behaviour into BaseAAQFragment would duplicate it.

I need to check that StandardSupportFragment is open, has a no-arg constructor, and works with @AndroidEntryPoint. It may also declare members or lifecycle overrides that clash with the view models or overrides here. Related fragments such as AddCourseFragment probably need their own redundant view-model declarations cleaned up. A test should show an AAQ fragment still launches in its expected host and shares the activity-scoped view model.